The VOD tests cover opening a series, choosing a season, opening an episode's detail and starting playback. Two episode journeys have no coverage. The first is bookmarking: adding an episode to the watchlist from its detail, seeing it listed under My Content, and removing it again. The second is the player offering the next episode near the end of the current one, and that offer actually playing episode 2. Both journeys are user-visible and could regress with no test noticing, so each needs an end-to-end test that runs the real app flow.

Right now `watchAnEpisode` does everything in one go. It clicks "Harbour Street", checks "Seasons: 3" and that a `VodSeriesDetailFragment` is showing, picks "Season 2", opens "Harbour Street – Episode 1", confirms the description text, then clicks "Watch" and returns the next activity's intent. Both new journeys need the same navigation down to the episode detail, but neither wants the plain "Watch" plus `nextActivity` ending. The watchlist test never presses Watch. The next-episode test has to actually start the player activity instead of only capturing its intent.

I'll split the navigation into its own `episodeDetail(main)` helper and keep `watchAnEpisode` as that helper followed by Watch and `nextActivity`, so the existing tests behave as before. Copying the navigation steps into each test would be the other route, but then three tests would drift apart whenever the series screens change.

For the watchlist test I start from `vodTab()`, go to the detail, click "Add to watchlist" and expect the button to flip to "Remove from watchlist". Then I switch to the MY_CONTENT tab and check that "Watchlist" appears. The lane may fill asynchronously, so I poll `hands.lane(main, "Watchlist")` for up to 10 seconds for an entry containing "Harbour Street", and pass `run.visibleText(main)` as the failure message so a miss is easy to diagnose. The lane entries probably come back wrapped in parentheses, so I strip them with `removeSurrounding("(", ")")` before clicking the entry. That should reopen the detail, where "Remove from watchlist" sets it back to "Add to watchlist". Going back to My Content, the lane must end up exactly as `listOf("Nothing here yet")`. That pins down removal, not just that the button toggled.

The next-episode test is more delicate. The player needs a media session, so I call `bindMediaSession(run)` from the player package first. Clicking "Watch" goes through the player package's `click` helper, and then I start the activity from `run.waitForNextActivity(main, 20)`, so the player opens right away the way it does on a device. The stream apparently waits a limited time for its view, which is why I don't want a gap here. I take the button text from `run.app.getLabel(Label.txt_contextmenu_next_episode)` rather than hard-coding it, since labels are localized. Then I wait up to 40 seconds for it to show on the player, because the offer only appears near the episode's end.

After clicking it, the assertion is on state, not UI. `main.streamingManager.streamContentSubject.value` must become a `StreamingContentTypeVodEpisode` whose episode number is 2, polled for up to 20 seconds. That checks that the next episode was really chosen and not just that the button existed. The new imports are `bindMediaSession`, `Label` and `getLabel`; nothing else in the file needs to change.